The root key setup still writes its two diagnostics (which hashing branch was taken) through the `crypto` package's `Logger` wrapper. That keeps this class tied to the helper only for logging, and its messages may not show up the way the rest of the network file module's log output does. Both messages should go through Android's standard logging with the same tag and text.

In the SDK-level branch, `initRootKey` calls `Logger.log("RootKeyUtil", ...)` with either "initRootKey: sha1" (when `Build.VERSION.SDK_INT < 26`) or "initRootKey: sha256", then calls `KeyDerivation.deriveRootKey` with the matching boolean. The logging import is the only thing tying this class to `crypto.Logger`. I want to use `android.util.Log` directly. Keeping the tag and message strings exactly as they are means anyone filtering logcat on "RootKeyUtil" sees no difference. I'm choosing `Log.i`, treating these as informational messages about which path ran. I could instead point the wrapper at Log internally, but that would still leave this class depending on it.

The key derivation must not change. Branch selection, arguments, and the order of assignments stay as they are, and I am not touching the lock or salt handling. I still need to check whether other classes use `crypto.Logger` before anyone thinks about deleting it. A test should pin down that the derived key for a fixed cat/dog/pig/salt is unchanged on each side of SDK 26 before and after this change. If it's practical, the test should also confirm each branch logs its message under the "RootKeyUtil" tag.